The review repository talks to the reactive layer through calls like `l(...)`, `r(...)`, `b(...)`, `c(...)`, the scheduler reference `m.m.b.a.c()` and the base type `m.j_2`. Nobody can tell what these mean without digging. Deleting a review, posting a rating, voting and posting a comment should be written against the ordinary RxJava API that the rest of the data layer is moving to. The code should say plainly that results come back on the main thread and which callback handles success or failure. Behaviour must stay the same. The point is that the code becomes readable and maintainable.

Today each method in `ReviewRepository` builds a request from `recordApi` and then calls `l(m.m.b.a.c())` and `r(...)`. The call to `r(...)` is given either an anonymous `j_2<ReviewResponse>` with overrides `b(Throwable)` and `c(ReviewResponse)`, or a shared observer such as `RecordObserver` or `RatingCallback`. The names are unclear, but the shape is a Single pipeline. `l` moves the result to a scheduler, `r` subscribes, `b` is the error path and `c` is the success path. The other repositories use the same shapes, and I am converting them the same way. `l(m.m.b.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `r` becomes `subscribe`, `j_2` becomes `rx.SingleSubscriber`, and `b`/`c` become `onError`/`onSuccess`. I follow the same mapping here so the layers agree.

I am keeping the fix narrow: rename to the real API and leave the flow alone. I considered folding `deleteReview2`'s anonymous subscriber into a shared callback class, but that would change structure as well as naming. `deleteReview2` still calls `callback.onReviewDeleted` on success and `callback.onError` on error. The other three methods still hand the Single to `RatingCallback` or `RecordObserver`.

`RecordObserver` has to extend `SingleSubscriber<ReviewResponse>` and override `onError`/`onSuccess`, or these `subscribe` calls won't compile. `RatingCallback` needs the same treatment, and it still needs a look to confirm it is converted too. I use the fully qualified `rx.android.schedulers.AndroidSchedulers` to match the other files rather than adding an import.

A test should check that `deleteReview2` sends a successful response to `onReviewDeleted` and an error to `onError`. It should also check that post and vote results reach `onReviewPosted` through `RecordObserver`. Observation should happen on the main-thread scheduler, which the test can override through the RxAndroid plugin hook.